The block info HUD rendering code has accumulated small redundancies. The title line recomputes its alpha bits inline instead of reusing the value the rest of the method relies on, the drops row keeps a pointless temporary, and the hand/tool hardness check tests the same range twice. Tidy these up with no visible change to the HUD.

The block name line builds its colour as 0xFFFFFF | (int)(alpha * 255) << 24. Because shift binds tighter than OR, that already means white with the alpha shifted into the top byte. I want it to use alphaByte, which the render method probably computes once and should be that same shifted value. I still need to check that it really is (int)(alpha * 255) << 24 and not the raw 0–255 value, or the title would lose its transparency. In the drops row, the local `can` only copies cachedCanHarvest, so I read the cached field directly for both the text and the colour. Output stays the same.

In the hand/tool check, speed <= 0 || speed <= 1.5f is just speed <= 1.5f. Zero and negative hardness are already covered, which matches the existing comment. NaN fails both tests, so it still gives "Tool". A test should check that 0, a negative value, 1.5 and a value just above 1.5 return "Hand", "Hand", "Hand" and "Tool", and that the title colour keeps the expected alpha.